Callers pass bare numbers like 2, 3, 4, 5 as the search "type" and 1, 2, 4, 256, 257, 258 as the detail screens' "from" origin. Nothing ties those numbers to the values the receiving screens check, so a typo or renumbering breaks navigation without any error. The values should be named and shared by sender and receiver.

In this activity the top search button starts SearchActivity with "type" set to 3. A tap on a list row casts the item to StuPublishInfo and starts PublishDetailActivity with "from" set to 257, plus the row's id and status. The course list, the classroom and art-garden screens, MyQuoteActivity, SearchActivity's own result handlers and several adapters do the same with other literals. The comments even say the value must match what SearchActivity checks, which shows how fragile this is. I'll give SearchActivity and each detail activity public int constants for the values they accept, and have every caller pass those constants. I'm putting the constants on the receiving class rather than in one shared constants holder, so each value sits next to the code that interprets it.

The values must not change. TYPE_STU_PUBLISH has to stay 3 and FROM_FIND_STUDENT has to stay 257, or the switch branches in the receivers stop matching. Those receivers probably compare against the same constants now, but I still need to check each of them. Every remaining literal caller has to move too. That includes SearchActivity's row handlers, where the same 257 and 2 values reappear. A test should confirm that tapping the search button and a student row puts the same extra values into the intent as before.